Several local variables across the app use the Hungarian-style `m` prefix or opaque names such as `s`, `i` and `list`, even though that prefix is meant for member fields. The names should follow the project's naming convention so it is clear what each value holds, with no change in behaviour.

In `HomeSlideFragment.onInitData`, the bundled "getConversationList" JSON is read into a local `s` and parsed into a local `mConversationInfo`. The `m` prefix makes that local look like a field, and it sits right next to the real member `mAdapter`. The name `s` says nothing about what the value is. I am renaming them to `json` and `conversationInfo`. The logic stays exactly as it is: the same `GsonUtils.fromJson` call with the `TypeToken`, and the same fallback to an empty mutable list when the parse result or its `records` is null. The comment above the block still holds.

This is a pure rename, so the new names only need to appear wherever the old ones did within the method. I am applying the same cleanup in the other places that have this pattern, such as `mUserMap` in `LoginVM`, `mItemTouchHelper` and the loop variable `i` in `MyTagListActivity`, and `list` in `GuideTagFragment`. I am leaving real fields like `mAdapter` alone. No new test is needed. Existing behaviour should stay the same, including the case where the parse returns null and the list shows empty until a refresh. A compile check covers the rename.